The draw-video loader cannot yet drive the per-network video providers the way other ad types are driven. It needs to record each provider's load state and route download and install events to a listener. Video ads are not cached, so no earlier load should be reported again.

Right now `BaseAdProvider` only extends `AdHolderBase<NativeExpressVideoAdListener2>` and forwards its constructor. The waterfall loader keeps the providers that fill in its `providers` map and marks each with `provider.status = AdPriceBase.State.SUCCESS`. `TtDrawFeedLoader` now extends `BaseAdProvider` and reads `installListener` for download callbacks. Both of those live on `AdPriceBase`, so the provider base should move onto `AdPriceBase`, with the same generic listener type and the same constructor. Putting status and download fields straight onto `BaseAdProvider` would only duplicate what `AdPriceBase` presumably already offers.

`AdPriceBase` probably expects `notifyLoadResult()` to re-report a cached load. Video ads are never cached, so I make it a no-op. Replaying a stale result would only confuse the loader's per-load `type` checks.

I also add `setDownloadListener`, which stores the listener into `installListener`. That lets a caller such as `VideoAdCallback`, which implements `InstallListener`, be wired to a provider. The Baidu portrait loader and any remaining `downloadListener` references still need a look so they use the new base.

A test should check three things. A filled slot's provider ends in state SUCCESS. `notifyLoadResult` fires no callback. A download-finished event reaches the listener given to `setDownloadListener`.